The notification list fragment has fields whose names don't match how they are used. The value named `columnCount` is not a column count; it goes into the grid presenter's constructor, which sets the focus zoom. The value named `rowCount` is what actually sets the number of columns. The class comment repeats the mistake, describing the profile mode as "5-row, 3-column" when it is really five columns. This misleads anyone adjusting the layout. The names and comments should say what each value controls, in line with the other leanback fragments, and grid behaviour should stay exactly as it is.

Right now `configureGrid` reads `this.columnCount` into a local called `columns` and passes it as the third argument to `PaddedGridPresenter`. It reads `this.rowCount` into `rows` and hands that to `setNumberOfColumns`. So the field called "rows" decides the column count, and the field called "columns" is really a presenter constructor setting. In mode 1 the values are 5 and 3, which gives five columns. The class comment calls that a "5-row, 3-column profile grid", and the comment on `configureGrid` speaks of "row and column counts". Both are wrong. The other path uses 1 and 4, which is a single column, not a "single row of 4 columns".

The third constructor argument is probably the leanback focus zoom factor. That is how `VerticalGridPresenter(int, boolean)` treats its first argument, and `PaddedGridPresenter` appears to forward it. The values 3 and 4 also fit leanback's zoom constants, where 4 is likely the extra-small zoom and 3 the large one. So I'll rename `columnCount` to `zoomFactor` and `rowCount` to `numberOfColumns`. The locals in `configureGrid` get the same names, and both class-level comments will describe a five-column grid in mode 1 and a single column otherwise.

I could instead swap the values between the old names so each name matched what it claimed. That would reverse the meaning and still leave a "row count" that controls nothing, because the grid only ever sets columns. Renaming keeps every constructor and every call site passing exactly the same numbers, so the change is purely about naming. I also want to use the same two names across the sibling fragments: `EpgFragment` (whose `columnCount`/`rowSpan` pair has the same confusion), `SeasonFilterFragment` (`listColumns`/`firstSpacing`), and both movie category fragments. Those two hand a `columnCount` of 3 to `ListRowPresenter`, whose constructor argument is the zoom factor, not a column count. Using one vocabulary across all of them keeps the next reader from tripping in the same place.

Both fields are `public final`, so anything outside the class that reads `rowCount` or `columnCount` on this fragment will stop compiling. I still need to search the project for such references and update them. All three constructor paths assign both fields: the no-arg one, the early-return branch for non-profile modes, and the profile branch. Each needs the new names with its current values unchanged. The `case 0` and `default` branches in `configureGrid` build the presenter identically, so both need the same edit.

No runtime behaviour should change, so a test should pin that down. After `configureGrid`, the presenter in the profile mode should report five columns and be built with zoom factor 3. In the other modes it should report one column with zoom factor 4. Shadows should stay disabled, and mode 0 should still install its adapter and click listener.